The workbench card list plugin uses local variable names that are misleading or misspelled. Examples are `statuList`, `dataRange` for a date range, `rightBtnKey` for a set of keys, `entity` for an entry collection, `objectStream` for a set of nested property names, and `toBeConfirmShow*` for labels that `showDefaultInfo` fills for every card prefix. This makes the click handling and card rendering harder to read and review. Please rename these locals so each name says what the variable holds, without changing any behaviour, parameter keys or control keys.

In the click handler, `rightBtnKey` is a `Set<String>` coming from `getRightBtnKeys()`. The matching left set is already called `leftBtnKeys`, so this one should be `rightBtnKeys`. In the `rec_panel` branch, the billstatus values are collected into `statuList`, which is a typo for `statusList`. The bizdate pair of formatted days sits in `dataRange`, but it holds dates, so it should be `dateRange`. Both get passed to `customParams.put` under the keys "bizdate" and "billstatus". Those string keys are the contract with the opened list page, so they stay exactly as they are. Only the Java locals change.

In the right-arrow branch, `entity` holds what `getEntryEntity(prefix + "entity")` returns, which is a DynamicObjectCollection of rows. The name reads like a single object. `showDefaultInfo` already calls a similar collection `entryEntity`, so I'll use `entryEntity` here too for consistency. The comparisons `curIndex == entryEntity.size() - 1` and `curIndex < entryEntity.size()` stay exactly the same. The off-by-one logic for hiding the right arrow on the last row must not move.

In the filter loop, `objectStream` is not a stream at all. It is a `Set<String>` of the properties of the filters nested in each QFilter, taken from `getNests(true)`. Later code streams over it for the `isOrgFilterColumn` and `isBankAccountFilterColumn` checks. `nestProperties` describes it correctly. The lambdas and the `cacheIdList` calls stay as they are.

In `showDefaultInfo`, the labels are called `toBeConfirmShowCurrency`, `toBeConfirmShowAmount` and `toBeConfirmShowCount`. They probably come from one specific "to be confirmed" card. But the method is generic: the control is looked up by `prefix + "showcurrency"` and so on for any card. `currencyLabel`, `amountLabel` and `countLabel` fit better. The same three names are declared in both the data branch and the empty-data branch. They live in separate block scopes, so reusing the new names in both places is fine and keeps the two branches parallel.

I'm keeping this a pure rename. I won't tidy other things the code invites, such as the raw `new ArrayList(4)` and `new HashMap()`, the raw `(Set)` cast, or the redundant `(String)` casts. Touching those would turn a readability change into a behaviour and typing review, and would blur what this change is for. The main risk in a rename is missing a use site or shadowing another variable. Every use of each renamed local sits in the same method. I need to check that `entryEntity` in the click handler and `dateRange` and `statusList` don't clash with other locals or fields in that scope. `curIndex` and `prefix` are declared earlier and are untouched. The file has to compile cleanly afterwards.

Behaviour doesn't change, so no new logic test is needed. If tests exist, they should still confirm three things. Clicking `rec_panel` opens the list with "bizdate" set to the selected start day and the day before the selected end, and with "billstatus" holding SAVE, SUBMIT, AUDIT and BEING. The right arrow hides itself on the last row. A card with no data clears all three labels and hides and disables both arrows.